Several things on the product detail screen misbehave. The crossed-out old price never appears for discounted variants. The slider's active dot colour is checked against the wrong setting, and the inactive dot can take on the active dot's colour. Autoplay advances only once. Opening the subscription dialog crashes when there is no discount price. The add-to-cart button stays grey after leaving a sold-out state. The localized "no product" message gets overwritten by the English default. Reopening the review dialog keeps stale custom fields. Items get marked as subscriptions even when the subscription option isn't selected. All of these should behave as configured.

The screen has a group of unrelated defects, and each fix is small and local. I'm handling them together. For the price block, when the variant's compare-at price is above the current price, the code formats the compare-at value into tvOldPrice but never makes the view visible. That view is probably hidden elsewhere by default, so the struck-through price never shows. I make it visible inside that same branch, but only when pageSettings?.isComparePrice is not false. A null setting keeps the old default of showing it, the same convention the autoplay flag uses.

The slider dots have two problems. The active dot's colour guard checks pagerColor's length but then parses activePagerColor. A valid pagerColor with a missing or short activePagerColor therefore reaches Color.parseColor with a bad value, and a valid activePagerColor can be ignored. The guard should test activePagerColor. Both dots are also loaded from the same dot_active drawable. Drawables loaded from one resource share their constant state, so setting a colour on one can recolour the other. I call mutate() on the non-active dot's drawable before colouring it, which gives it its own state. The active dot can stay as it is, because one mutated copy is enough to separate them.

Autoplay uses Observable.timer, which emits once after the delay, so the pager moves a single time and stops. Observable.interval with the same period emits repeatedly. I keep the existing rule that a delay of 0 becomes 4 seconds. The disposable is already added to compositeDisposable, so the repeating stream is cleaned up along with it.

The subscription dialog force-unwraps productDiscountPrice, which the product observer only fills when there is a discount. A product with no discount crashes the dialog. I fall back to productPriceForSubscriptionDD, which the dialog already requires, rather than making the adapter accept a null. That keeps the adapter's contract unchanged. I update the nearby comment to match.

setNotifyBtn(false) does nothing, so after a sold-out variant the button keeps its grey background and white text. In the false branch I restore the configured colours from mAppButton through UiHelper. Text and the enabled state stay with the caller, and the comment says so. The placeholder sets the localized noProductToCategory text and then overwrites it with the English default. Reversing the order makes the default the fallback. showWriteRatingDialog builds a fresh dialog each time, but customFieldViews is never reset. Reopening the dialog therefore keeps references to views from the previous, discarded layout, which probably breaks validation or submission. I clear the list when the dialog is created. checkProductAvailableOrNot copies isSubscription onto the cart model. That flag likely means the product offers subscriptions, not that the user picked one, so I require subscriptionSelected as well.

Tests should pin down the following. The old price view is visible when there is a discount and isComparePrice is true or null, and stays hidden otherwise. A short activePagerColor falls back to black without crashing. The two dots keep distinct colours. Autoplay advances more than once. The subscription dialog opens with a null discount price. setNotifyBtn(false) restores the configured colours. A localized placeholder message survives. Reopening the review dialog shows only the current custom fields. A cart item is marked subscribed only when subscription is both available and selected.